The Sales Order screen misbehaves in two situations. If the server is down when a filled-in order is saved, the user should see "Try again..", the progress dialog should close, and no new screen should open. If the user presses Save right after opening the screen, before the customer list has arrived, the app must not crash and must not move on. I want tests that pin down both behaviours.

Today the Save listener in SalesOrder calls spinnercustname.getSelectedItem().toString(). Until the customer list loads, nothing is selected, so that call throws. The null test after it compares strings with !=, which checks identity rather than content, so it does not guard anything. Using String.valueOf makes the empty selection read as "null", and a plain equals check against that handles it. The dynamicspinner[0] null check covers the case where no item row exists yet. The failure path of the save request is further down in the file and still needs a look. It should show "Try again.." and dismiss the dialog it opened, not leave it showing or start the next screen.

In SalesOrderTest I add one test for both cases. It signs in, picks customer and route, picks Tata for row 0, and enters 5 pieces. Then it stops the fake API, clicks Save inside closesItsDialogs(1, …), and asserts that the latest toast is "Try again.." and that startedScreen is null. Next it reopens Sales Order from home and clicks Save at once, asserting again that no screen starts. Staying on the same screen is the important check: without the String.valueOf change the click would throw instead. The row-loop break changes and the salesorder_update fixes have their own tests in OrderRulesTest and OrderEditTest. This test needs assertNull and ShadowToast imported.